When the Singularity countdown ends while nobody is in the overworld, the titan never appears, and the world stays "triggered" without its boss for good. The same happens if the server restarts during the countdown. The titan should still spawn once a player is back in the overworld, so the endgame can always be finished.

Right now triggerSingularity marks the world data as both triggered and having spawned the titan before the countdown starts. When cinematicCountdown runs out, the titan spawns next to a random overworld player only if the overworld has players. If it is empty, nothing spawns. The countdown itself is probably in-memory only, so a restart loses it too. Either way hasSpawnedTitan is already true and nothing ever tries again. The fix is to set the flag only right after SingularityTitanEntity.spawn succeeds.

Then, in the triggered branch, when the titan has not spawned, I re-arm cinematicCountdown to 120 and return before the atmosphere logic. I reuse the existing countdown path rather than adding a separate "spawn on login" hook, so the spawn stays in one place. A player who returns mid-countdown waits out the rest of it. I still need to check whether re-arming replays any client cinematic. The test should empty the overworld as the countdown ends, check that no titan exists after that, then log a player in and expect a titan within one more countdown.